The comment reply model used by the comment list screens is being reshaped so that its properties carry the same snake_case names as the server's fields for the object type, object id and comment id. This screen still reads those values under the old camelCase names, so it no longer lines up with the model. Tapping a comment should keep opening the right target for each object type (forum post, course, short video, topic, message), and the reply action should keep opening the reply page for the right comment. None of that routing behaviour should change.

Today the item click handler takes the tapped CommentReplyBean from the adapter and switches on its objectType. Types "1" and "2" build a forum post URL from objectId and route to the topic web view. "4" opens the course detail, "5" opens the single short video, and the next case opens an own-video player. "8" and "9" build a topic URL, and "10" and "11" build a message URL, all keyed on objectId. "12" is the odd one: it builds a topic URL and sets its extra from commentId, not objectId. The child click handler passes commentId to BlogHandleActivity.start with a mode of 2 when the reply text is tapped.

The need comes from the bean. Its properties are moving to object_type, object_id and comment_id, probably so they match the JSON keys directly and parse without a separate name mapping. Once that happens, every camelCase reference here stops compiling. The neighbouring comment screen, DmzjActivity, is in the same position: it calls the Java-style getObjectType() and getObjectId() getters, and it moves to the snake_case properties at the same time.

I could keep camelCase on the bean by adding serialization-name annotations, or add camelCase getters that forward to the new fields. The model is deliberately being given the server's names, though, and keeping two names for one value would only invite drift. So the callers follow the model. The fix is a pure rename at each read site. The URLs, the ARouter paths, the extra keys and the type values all stay exactly as they are.

The thing I have to be careful with is which id each branch uses. Case "12" must keep reading the comment id (now comment_id) for both its URL and its "hxti-tpzi-id" extra, and must not be "corrected" to object_id during the rename. The reply action likewise keeps comment_id. The .toString() calls on object_id and comment_id stay in place. If those properties turn out to be nullable in the reshaped bean, toString would produce the text "null" the same way it does now, so behaviour doesn't shift. A null is still worth checking once the bean's new declaration is settled. The "topic-id", KEY_COURSE_ID and COURSE_ID extras take the value directly, so whatever type object_id ends up with has to still fit withString.

Beyond this file and DmzjActivity, anything else that reads CommentReplyBean needs a look: adapters binding text or avatars, the view model, and any other screens listing comments. All of them have to switch to the new names in the same change, or the build breaks. The head-image branch that routes with the comment's uid also reads the bean. I should confirm whether its field name changes too, even if it sits outside the parts I'm editing.

A useful test feeds a bean parsed from a representative server payload and checks that object_type, object_id and comment_id are populated. That proves the rename actually lines up with the JSON. Then, for each handled type, tapping the item should route to the expected path with the id in the expected extra and URL. The "12" case should carry the comment id, not the object id. The reply tap should hand the comment id to the reply page.